SetComposingRegionCommand in the unnamed package does not compile. It refers to EditCommand and EditingBuffer without importing them, and it clamps its bounds through ResultKt.coerceIn, which the project no longer provides. I want the class to build again with its clamping behaviour unchanged.

SetComposingRegionCommand implements EditCommand and works on an EditingBuffer, but the file imports neither type, so it only resolves them if they happen to sit in the same package. The two bounds are clamped with ResultKt.coerceIn(value, 0, editableText.length()). Across the project, ResultKt helpers are being replaced by ComposeUtils2: throwIfFailure and throwOnFailure calls in several coroutine classes are moving there. The sibling edit commands, including the one that clears the buffer and the one that deletes code points, are also gaining the same androidx.compose.ui.text.input imports. So I add those two imports here and switch the clamping to ComposeUtils2.coerceInInt. The Int-specific name avoids overload ambiguity, though I still need to check that it keeps the (value, min, max) argument order.

Behaviour must not change. The existing comments say (-3, 99) on 10 characters becomes (0, 10), and equal ends after clamping, such as (4, 4) or (12, 20), set nothing and return early. A test should pin exactly those cases, plus a normal in-range region.